In `getViewType`, the local variable holding the result is named `ID`. That is an all-caps name, which reads like a constant. It also suggests an identifier, when the value is really a view type derived from the message's content type. The name should say what the value is, so the method reads clearly. Behaviour must not change.

`getViewType` starts a local at 0. A null message or an unknown content type leaves it there, as the comment says. Otherwise it assigns `contentType.getValue()` and returns the local. The local is called `ID`. Uppercase conventionally marks a constant, and "ID" hints at a message identifier rather than a view type. I'm renaming it to `viewType`, which matches the method's name and its return meaning. That touches only the declaration, the assignment and the return. The variable is method-local, so nothing else in the file or project refers to it.

I'm leaving the surrounding logic alone, including the bare `ContentType.SYSTEM.getValue();` statement whose result is discarded. It looks odd, but changing it would alter behaviour, and that's outside this rename and deserves its own look. Any test would only need to confirm the same return values as before: 0 for a null message, and the content type's value otherwise.